The report-selection activity, AISelectReportActivity, no longer fits the build. It reads its views through kotlinx.android.synthetic, which the project is dropping. It imports QuickClickUtils from the mvvmhabit library, though the app now has its own copy of that utility. It also calls the monthly report-day model in a way that no longer matches the model. The screen should compile again without synthetics and keep working exactly as before: the toolbar back button, the month and year arrows, the calendar, its VIP marks, the record list and the empty-state views.

Right now the activity pulls every view from `activity_select_report` through a synthetic star import. The code touches those views by their raw id names: the toolbar button, the previous and next arrows, the `CalendarView`, the month and year labels, the records `RecyclerView`, the no-record text, several `tv_item_jt_records_list_*` labels, `layout_no_vip_report` and `tv_zuijin_liangce`. Once the synthetic plugin goes away, none of those references resolve, so the class cannot compile.

I want to disturb the rest of the file as little as possible. So I'll declare one private property per view, using the same name the synthetic import exposed. Each property gets a `by lazy { findViewById(...) }` delegate. The methods below keep their references unchanged. View Binding would be the other obvious route, but every reference would then need a `binding.` prefix and the layout would need generated-class setup. That is a much wider edit for a file this long, and the lazy approach keeps the behaviour identical.

I'll type each property by how the code uses it. The calendar is a `CalendarView`, the list is a `RecyclerView`, and anything whose text is set is a `TextView`. Views that only take clicks or visibility changes stay plain `View`. The lazy delegate matters here: `findViewById` returns nothing useful before `setContentView`, and lazy delays the lookup until first access. I still need to confirm that nothing reads these properties from a field initializer or before the layout is set.

The `tv_item_jt_records_list_*` ids worry me. Their names suggest an item layout, yet synthetics resolved them against the activity layout, so they are probably present there, perhaps through an include. I'll declare them non-null. If an id turns out to be missing, access throws instead of quietly doing nothing, and that is worth checking on the device.

The same pass picks up three smaller fixes. `QuickClickUtils` now comes from `com.renvezo.dietitian.utils`, which matches the import change in the health-report adapter. Calls on the shared utility should keep behaving the same, but I'll confirm the app's version has the same method signatures. In the month-marking loop, the model now exposes `isMember` as a property rather than a method, so the call becomes a property read. The comparison against "2" that decides the "vip" mark does not change. In the day-selection handler, the two `local2UTCDetail` results lose their explicit `String` annotation and take whatever type `CalendarUtil` returns. Those locals are not passed to `listReports` in this function, which gets the millisecond start and end times plus the default offset and size, so this change cannot alter the query.

There is little here for a unit test. The useful check is an instrumented or manual run of the screen. Back should close the activity. The arrows should change the month, and the month and year labels should update. Picking a day should fill the list or show the no-record view. Days whose entry has `isMember` equal to "2" should carry the VIP mark, and other days should carry none. `layout_no_vip_report` and `tv_zuijin_liangce` should show as they did before. A test that launches the activity and touches each lazy property would catch a missing id or a wrong cast early.